After quickly pressing Up and Down in a grid array, the grid on screen can show something other than the program's rows. A repaint then draws different content. This happens in both display and input arrays. The screen should always match the program's current rows, even after fast scrolling.

In GridDisplayArray's focus handling, the code moves currentRow, picks the focused FormField, and then calls table.changeSelection directly, from whatever thread is running the program logic. It then sets the window manager's array index and line. changeSelection scrolls the JTable and repaints it. Doing that off the Swing event thread can race with painting, which would explain stale pixels after quick key presses. GridInputArray has the same problem: editCellAt is already wrapped in GUIUtilities.inDispatchThread(true, ...), but changeSelection sits outside that wrapper.

The fix is to run changeSelection through GUIUtilities.inDispatchThread(true, ...) as well. I keep the array index updates on the caller's thread. In GridInputArray I move the call inside the existing runnable, using fd, so selection follows the edit in order. editCellAt has to happen before getCellEditor reads the editor. The test should drive both array kinds with runs of Up/Down, capture the screen, force paintImmediately, and assert the pixels are identical.